The menu helpers for toggles and sliders take parameters whose names misdescribe them. In the toggle helper, a parameter called "isDefault" actually holds the current on/off state, and one called "value" is really the setting tag. In the slider helper, "type" is really the tag. The doc comments repeat this confusion. Names and comments should say what these parameters really mean, so later edits do not misuse them. Behaviour must not change.

Right now addToggle takes isDefault and value. isDefault ends up as 1 or 0 in itemValues, and the comment says runMenu replaces it from the matching global every frame, so it is the toggle's current on/off state, not a default. value goes straight into itemTags and picks the setting: 0 vibration, 1 sound, 2 music. addSlider does the same thing with type, which goes into itemTags as 66 or 77 for sound or music volume. The slider's real "type" is the separate itemTypes entry (2 for sliders, 1 for toggles), so calling the tag "type" invites confusion with that field. I'll rename these to isOn and tag, since they match what they are stored as and how runMenu reads them.

I'm only renaming parameters and rewording the two doc comments. The assignment logic, the ranges, and the clearItemsOnExit handling stay exactly as they are. Other options exist, like renaming the arrays or adding named tag constants, but they would reach into other code and aren't needed to fix the misleading names. Java parameter names don't affect callers, so no call site has to change. A test, if any, should only confirm that menus build and behave the same: toggles keep their on state, and both kinds of item keep their tag values.